The env config path repeats the base directory as a hard-coded "/customer/" literal, and its comment warns that both must change together. Several writers also pass a bare "666" to chMod. I want the path derived from the single base setting and the file mode named consistently, so relocating the directory or changing the permission cannot silently drift.

Right now filename is built as "/customer/"+BASE_NAME, while a separate BASE_PATH names the same directory, and init creates BASE_PATH before the file is read or written there. The javadoc admits the duplication. If someone changes BASE_PATH, init creates a directory the file no longer lives in. Composing filename from BASE_PATH, a "/" and BASE_NAME removes that trap, and the warning in the comment can go. I should confirm that BASE_PATH has no trailing slash, or the path gets a double separator. I also need it declared so static initialization order is sound.

The write path calls DirAcces.chMod(fname,"666"). The same literal shows up in UserDB, ANserverConf, UserDatabase, Userdata and both upload servlets. I'll use the shared DirAcces.FILE_ALL constant everywhere so the mode is defined once. A test should assert that filename equals BASE_PATH joined with BASE_NAME, and that a saved file still ends up world read/write.